When a non-player such as a command block runs /gt, /gs, /gc or the other mode commands, the replies go to the server console instead of back to whoever ran the command. The sender should receive its own feedback, so that command blocks and other non-console senders see what happened.

In the non-player branch of gtCommand, the reply target is taken from Bukkit.getServer().getConsoleSender() rather than from the sender passed into onCommand. Every non-player sender therefore has its messages redirected to the console. That includes the "You can't change your gamemode" error for the no-argument case. The same pattern sits in gsCommand, gcCommand and gmCommand, so I'm fixing them together and dropping the now-unused ConsoleCommandSender import from each.

I'll replace the console lookup with the sender itself, typed as CommandSender, since sendMessage and getName are all this branch uses. When the sender really is the console, behaviour stays the same. In the other handlers, the "by" suffix sent to a target player uses p.getName(), so it will name the actual sender rather than the console. A test should run /gt from a non-console, non-player sender and check that the error reaches that sender, not the console.